In the hotel list, after pulling up to load more rows, any new search keeps asking for the later page. This covers a name search via Enter, a date change, a location pick, or a new sort, price or filter choice. The list then shows the wrong slice of results, or none at all. Every new query should start again from the first page of results.

The activity keeps a `page` field that the pull-to-load-more path advances, and `getData()` probably requests whatever page it holds. The callbacks that change the query only update their own state before calling `getData()`. That covers `hotLat`/`hotLng` from the location result, `startDate`/`endDate` from the calendar, `resourceLevel` and the price/level states in the price popup and its reset, `bedValue`/`breakfast` in the filter, and `name` from the Enter key handler. None of them touch `page`, so a search after loading more asks for page two or later of a query that has never been shown. I'll set `page = 1` right before each of those `getData()` calls. Resetting inside `getData()` would break load-more, which shares the same call. I still need to check how `getData()` handles page 1. It should replace the list rather than append to it, and pull-down refresh probably already relies on that.

For the test, the existing flow already loads more, going from 10 rows to 11. After that, I'll type a name into `hotel_choose_name` and dispatch an Enter key-up, then expect the single match. Clearing the box and pressing Enter again should bring back exactly the first page of 10 rows, not 11.